The view holders, dialogs and custom views around event details and account still use the old ButterKnife field-binding annotation and the static unbind call, which the newer ButterKnife release no longer provides. They need to build against the newer library and release their bound views on teardown as before.

Today LoadingViewHolder binds its progress bar with @Bind and, in onDestroy, calls ButterKnife.unbind(this) before super.onDestroy(). The newer ButterKnife renames the field annotation to @BindView and drops the static unbind. Unbinding now goes through the Unbinder returned by bind. So every class in this group needs the same two edits, or the build breaks. I'll swap @Bind for @BindView and route teardown through one shared helper, ViewBinderBase.release(this), rather than adding an Unbinder field and bookkeeping to each class. The ButterKnife import stays, since the bind call still goes through it.

Several classes (LeaveButtonViewHolder, GalleryViewHolder, PickupPageDialog and others) clear listeners or shut down children before unbinding, because unbinding nulls the fields. That ordering must stay. Whether release actually nulls the fields, and how it finds the Unbinder stored at bind time, still needs a look. A test should check that onDestroy or onStop runs without error and that the bound fields are cleared afterwards.